When a screen starts several activities at once, as startActivities does, the test harness in Screens only follows one of them. The rest are ignored. The harness should launch every started screen, stacking them in the order they were started, so that back navigation and the final visible screen match a real device.

Right now the loop calls shadowOf(activity).getNextStartedActivity() once per pass and launches that intent if it has a component. With startActivities, Robolectric queues several intents and hands back the last one first. So the harness launches only the topmost screen, and the ones meant to sit beneath it are never pushed. I want to drain the queue fully into a Deque with push. That reverses Robolectric's order, so iterating launches the screens in their original start order and the last one started ends up on top. Taking them one per pass would not work, because each launch replaces activity, and later polls would ask the new activity instead of the one that did the starting.

Intents without a component still get skipped, just as before. The finishing check that pops back to the screen below should run only when nothing was launched. This keeps the old else-branch behaviour: a screen that starts others and finishes itself is not popped past the new ones. A test should start two or three activities together and then assert the top screen and the order that back() returns.